The FreePlay hints dialog listener still reaches the FreePlay activity through the host holder's old field name. That holder is being reshaped so the activity reference has a neutral, game-oriented name, in line with the other quiz dialog handlers being moved into the shared UI package. Until this listener follows, it will not compile. Every row must work exactly as before: opening the hints shop, spending four hints on a Wikipedia page, the reset dialog when hints run short, the exit dialog, and plain dismissal.

The listener switches on its row code and reaches into `host` for everything. Code 0 starts GetHints. Code 1 checks whether the activity has at least 4 hints. If it does, it subtracts 4, adds 4 to hintsUsed, refreshes hintsView, persists only "hints", dismisses the dialog, and launches OpenWikipedia with the link and title read from wikiUrls and teamNames at currentIndex. Otherwise it calls FreePlay.showResetDialog. Code 2 shows the exit dialog and then dismisses. Anything else just dismisses. Every one of these paths goes through `dialogHost.freePlay`, and that field is what's being renamed.

The need is purely structural. The FreePlayDialogHost field that holds the activity is becoming `game`. Sibling handlers are already moving toward uniform access: TrueFalseDialogClickListener now goes through an OptionClickListener and a `dialog` field, and FreePlayDialogListener holds an `activity`. So I'm renaming every `dialogHost.freePlay` to `dialogHost.game` and leaving the logic alone. I could add a getter on the host, or keep the old field as an alias, but an alias leaves two names for one reference. A getter would change the access style that the other handlers use for direct field reads. A straight rename keeps this listener a thin pass-through.

The edge cases all have to survive the rename untouched. Exactly 4 hints still passes the `>= 4` check and leaves 0; 3 hints still shows the reset dialog and deducts nothing. hintsUsed is still not persisted in this path. The dismiss still happens before OpenWikipedia starts. Both list reads still assume an entry for every index. In case 2 the exit dialog is still requested before the current dialog is dismissed. The static calls FreePlay.showResetDialog and FreePlay.showExitDialog keep their names and now take the activity through the new field. I'll need to confirm their parameter type still matches what `game` holds, probably FreePlay. I'll also need to confirm that whatever constructs FreePlayDialogHost assigns the renamed field, and that no other handler still reads `freePlay` from it.

Tests should pin the observable behavior, not the field name. For code 1 with 4 or more hints: the count drops by 4, hintsUsed rises by 4, the stored "hints" preference matches, the dialog is dismissed, and the OpenWikipedia intent carries "link" and "title" for currentIndex. With fewer than 4 hints nothing changes and the reset dialog appears. Code 0 should start GetHints, code 2 should show the exit dialog and dismiss, and any other code should only dismiss.